The contract detail screen still calls framework helpers through single-letter names like `ArmsUtils.b` and a helper class `a` in `com.jess.arms.mvp`. These names are unreadable and break whenever the framework's naming changes. The screen should use the framework's readable API, consistent with the other views.

Right now `showMessage` calls `ArmsUtils.b(message)` whenever the message is non-empty. `launchActivity` hands off to `a.a(this, intent)`, which comes from the `com.jess.arms.mvp.a` import. Neither name says anything about what it does, and anything bound to them breaks once the framework exposes only its real names. I'll switch to `ArmsUtils.snackbarText`. For launching I'll delegate to the interface's own default through `ContractDetailContract.View.super.launchActivity(intent)`, the same pattern the sibling activities and `PsHomeFragment` are adopting. It keeps the default behaviour without a separate static helper, which also lets the `a` import go.

The empty-message guard stays as it is, and `killMyself` still just calls `finish()`. Every other use of `ArmsUtils` single-letter calls in this file still needs a check, along with the other views. A quick check should confirm that a non-empty message shows a snackbar, an empty one shows nothing, and launching an intent still starts the target activity.